The series client builds its series list result, series details and episodes with field names that no longer match the shared domain models. These are the strategy label, the series title, the episode id and the season number. Screens and tests expect one naming for series data, so the client should fill the models under the names the rest of the app reads.

Today the client fills SeriesLoadResult.Success with adapterLabel, SeriesDetails with name, and EpisodeItem with episodeId and seasonNumber. The models the rest of the app reads probably use filterStrategyUsed, title, id and seasonNum. The view model and the client tests that use these types are probably written against those names. So these named arguments no longer line up and the client does not fit the models. I'll rename the arguments at the call sites and keep the model names as the single vocabulary. Adding alias properties to the models would leave two names for the same thing. The values do not change. The label is still "API direta get_series por category_id" when the filtered list keeps every series from the direct response, and the local-filtering text otherwise. The title, the episode id and the season number come from the same parsed values as before.

I still need to check the rest of the project for other places that build these types or read the old property names. Any that turn up get the same rename. A test against the stub server should check three things. The series load result reports the right strategy label in both the full and the locally filtered case. The details carry the parsed title. Each episode exposes its id and season number as parsed.